When a serialization config lists attribute names, a name can come out split into several separate attributes. This happens because the XML parser is free to hand text over in pieces. Each attribute element's text should become exactly one attribute, whole. Otherwise attributes are silently mis-registered.

Today the characters callback, while in ATTRIBUTE_MODE, passes each chunk of text straight to attrSet.addAttr. A SAX parser may call characters more than once for a single text node, for example at buffer boundaries or around entity references. When it does, one attribute element turns into several partial attribute names in the AttributeSet. The fix is to accumulate the text in a buffer field during characters. When endElement sees ELEM_ATTRIBUTE and pops ATTRIBUTE_MODE, it adds the whole string once.

I add only when the buffer is non-empty, so an empty element no longer registers anything. Whether an empty chunk could reach addAttr before still needs a look. I reset the buffer after each attribute element so names don't leak into the next one. Whitespace handling stays whatever characters already does to value before the switch. A test should feed a name delivered in several characters calls, or containing an entity, and assert one intact attribute.